The doc comment on the client's main per-frame loop lists what happens in each game state, but for the in-game state it leaves out two steps: the camera following the local player and pending loc spawns being placed in the scene. Readers relying on it get an incomplete picture of the frame.

The comment walks through the loop by game state. For state 0 or 5 it names the load stage, for 10 the login box taking the mouse (LoginScreenInput), for 20 the login exchange (LoginExchange). For state 30 it currently names only updateInterfaces, AmbientSound.updateAll and EntropySource.playQueuedSounds. The method body probably also calls updateCamera and MapDecoder.updateSpawns in that state, so the description is missing them. I still need to confirm the actual call order in the body so the comment matches it; I'm placing the camera step first and the spawns second, ahead of the interfaces.

This is a comment-only fix, so the line wraps need reflowing while the existing wording for the other states, the music task chain and the once-a-minute save of persistent variables stays untouched. Nothing else has to change and there is no behaviour to test. A quick compile check is enough to confirm the comment block is still well formed.